The extraction loop in FileUtil that walks zip entries sits inside a try/finally, but its body is indented at the same level as the try keyword. At a glance it looks as if the loop runs outside the try and the stream might not be closed on error. I want the block indented to match its real nesting so the file reads correctly and later edits don't go wrong, with no change in behaviour.

Today the method opens a ZipInputStream and enters a try whose finally calls zis.close(). Inside, it reads entries with getNextEntry, skips names not in includes or present in excludes, creates directories after checkInside, and for file entries records the name in the returned set and calls copy with the entry's CRC. All of that is correct, but the loop starts at the same column as try and finally. That makes the closing braces hard to match and invites someone to move code thinking it is outside the protected region. The fix is purely one more level of indentation for everything between try and finally. I am deliberately not restructuring into try-with-resources or touching the filtering, the checkInside call, or the comments about CRC and duplicate names. Mixing a logic change into a formatting cleanup would make review harder, and the existing finally already closes the stream.

Because only whitespace changes, the compiled behaviour should be identical. The tests to lean on are the existing ones for this unzip path: include and exclude filtering by exact entry name, directories created but not reported, duplicates collapsing in the set, and the stream closed when copy throws. They should pass untouched. A sibling extraction helper elsewhere in the project has the same misaligned try body. It probably deserves the same reindent at the same time so the two stay consistent.